Several chart test helpers each build and wire up an EFCHART control by hand. Each one creates the control, adds a screen layout to the activity, sets the orientation variable, sizes the frame, parses the tag, makes the control, idles the looper and registers the send-data function. The same is true of the daily-bar feed records and of the indicator database set-up. These copies drift and make every new test harder to write. The tests should make and feed a chart, and open the databases, through one shared path, and behave as they do today.

Today this helper builds its own EnfChartCtrl against a MiraeActivity. It adds a RelativeLayoutEx to the content view and sets p_OriKind to "1". It sets the frame to 480 by 320, runs parseTag and makeControl, and idles the main looper. Then it registers its own static sendDataTran with OSFunction, which answers every request with "7". ChartOnScreen repeats all of this almost word for word, and it also keeps the J20OI001_A record block and the setDataRecvWithDataCode call that feed it. IndicatorDefDBTest copies the default DB asset by hand and creates GLOBAL_PROPERTY by hand.

I am moving control creation into a shared ChartControls.make(host) and feeding into ChartControls.feed(control). Subclassing one helper from the other or copying more code would keep the duplication. A plain static factory fits better because these helpers are final classes. Each helper keeps its own host activity and its own command calls, so "init" and "chartdata" still run in the same order after creation. UDBInterface.initialize still runs before the control is made, which matters because the chart's DB set-up reads those databases.

The control now has to be assigned in the constructor, not at its field declaration, so that it comes after initialize. The ScreenManager, OSFunction and RelativeLayoutEx imports are no longer needed. ChartOnScreen now gets its screen as the first child of the content view, so make probably needs to add the layout there. make must also still answer the send-data request with "7", because the feed passes request id 7. The existing chart tests should pass unchanged and pin down that the refactor keeps their behaviour.